At startup the app loads session settings through GetSessionRequest, but the listener expects an AI-style response type that doesn't match what the session call returns. This mismatch can break request handling or compilation after the responses refactor. Settings loading should use the correct response type.

In UBIApplication, loadSettings runs a GetSessionRequest on the SpiceManager with a RequestListener typed to AiResponse. The success callback is empty and failures go to NetworkErrorHandler.handleSpiceException. The listener's generic type has to match the result type the request declares. GetSessionRequest is probably being changed elsewhere to produce a trip-categories response, or AiResponse is going away, so the listener no longer fits.

I plan to retype the listener and its onRequestSuccess parameter to TripCategoriesResponse and swap the import to match. I'll keep the parameter name aiResponse, because the body doesn't use it, and the failure path stays as it is. I still need to check that GetSessionRequest really declares TripCategoriesResponse as its result, and whether any other code still refers to AiResponse. A test should confirm that loadSettings compiles against the request's declared type and that a successful session response reaches onRequestSuccess without a class-cast failure.